The app-start test only checks that the privacy-policy dialog shows the right title text and that tapping allow reaches the main screen. It never checks layout, so an overlapping or collapsed dialog would still pass. The test should also confirm that the dialog's parts sit apart on screen: its title, texts, a permission row's icon and texts, and both buttons.

Right now brandNewUserAgreesAndReachesTheMainScreen waits for the dialog's allow_button, asserts the title text "Privacy policy (example)", clicks allow and idles the looper. Nothing there would catch a layout regression in the dialog. Robolectric's default graphics mode does not give real measured bounds I can trust, so the test needs @GraphicsMode(NATIVE). Then I can use the shared Apart helper from com.gh.gamecenter.screens, which the other screen tests (energy, user home, rating, answers) are picking up too, to assert that the views do not overlap.

I check the title, top_content, bottom_content, disallow_button and allow_button by id on the dialog. The permission rows live in the permissions_content RecyclerView, and the row's fields are best reached through its PrivacyItemBinding. I get that with DataBindingUtil.getBinding on the first child, then use its icon, title and description. One edge case: the recycler must already have laid out a child before I read child 0. The dialog is only visible after waitFor succeeds, but if getChildAt(0) turns out null I'll need an explicit wait, like the background test does. The check has to run before the allow click dismisses the dialog.